On the screen for adding a profile position, saving and the loading dialog misbehave when geocode lookups overlap. If I tap the map twice quickly, or search while a map lookup is still running, the first lookup to finish unblocks the add button and hides the dialog while another is still working. A late result can also overwrite the search box with the address of an earlier point. Pressing Enter on a hardware keyboard in the search box does not reliably start a search. The button should stay blocked and the dialog visible until every lookup finishes, and the box should only show the address of the current point.

Right now there are two geocode loaders: one turns the chosen point into an address, the other handles a typed search. Each sets _BlockSave to true and shows the progress dialog in onPreExecute. Each sets it back to false and dismisses the dialog in onPostExecute, after its try/catch. A single boolean cannot track overlapping tasks. Whichever task finishes first clears the flag and hides the dialog, even though another task is still going to change the search box and myGeoPoint. During that gap the add button accepts a tap while the box and the point may not agree, which is exactly what _BlockSave is meant to prevent.

I'll replace the boolean bookkeeping with a count of running loaders, _PendingLoads. It goes up in each onPreExecute and down in each onPostExecute. _BlockSave is then derived as the count being above zero, and the dialog is dismissed only when it reaches zero. I'm keeping _BlockSave itself because the add button already reads it, so that check can stay as it is. The decrement stays after the try/catch, so a failing setText still counts the task as finished. All of these callbacks run on the UI thread, so a plain int is enough. One open point is cancellation: a cancelled AsyncTask skips onPostExecute, so if either loader is ever cancelled the count would stay raised. I'll check whether cancel is called anywhere.

The counter alone does not stop an older reverse lookup from writing its address after the user has picked a new point. In the point loader's onPostExecute I'll compare the point the task was started with against the current myGeoPoint. If they differ, the result is dropped and only the bookkeeping runs. The comparison is by reference, which fits because a new tap assigns a new GeoPoint object. I should confirm that is how myGeoPoint is set.

Two smaller fixes go with this. The editor action listener compares actionId against KeyEvent.KEYCODE_ENTER, but actionId is an IME action id, not a key code, so a hardware Enter press depends on a coincidence of values. I'll check the event instead: it must be non-null, have key code ENTER, and be ACTION_DOWN. The ACTION_DOWN check stops the up event from firing a second search and a second loader. Also, ActivityInstance is a static Activity field, which keeps a finished activity reachable. I'll make it an instance field, after checking that nothing refers to it through the class name.

Tests should cover these cases. With two overlapping loaders, the button stays blocked and the dialog stays visible until the second one finishes. A reverse lookup for an older point must not change the search box, but must still lower the count. An exception in onPostExecute must still lower the count. Hardware Enter should start exactly one search per press.